ProcessorOp no longer compiles against LambdaBase, which now takes a type parameter. FocusRequester.requestFocus and KeyProvider also need shared single-argument function values. One is a predicate that calls the found target's requestFocus, the other a default key that returns Unit. Each should be a single reused instance.

ProcessorOp extends LambdaBase(arity) without a type argument and implements Function1<Any?, Any?>. It picks its behaviour from index, and any index outside 0 to 28 halves a numeric argument with truncation. LambdaBase has probably become generic, so the bare supertype no longer fits. Since every op here takes and returns Any?, I parameterise it as LambdaBase<Any?>, which matches the Function1 signature. The companion already holds one instance per index, so shared function values for other callers belong in that same place.

FocusRequester.requestFocus needs a predicate that runs the found target's requestFocus. resolveFocusFirst already does that, so requestFocusFilter is just an alias to that existing instance and adds no new index. KeyProvider needs a default key that ignores its argument and returns Unit. No index case returns Unit, and adding a 30th index would change the fallback range, so I make it a plain Lambda1 value. The requestFocus and KeyProvider call sites still need to be pointed at these fields. A test should check that requestFocusFilter is the same instance as resolveFocusFirst, that DEFAULT_KEY returns Unit for any input, and that halfOf still gives 3 for 7.